The image editing activity is hard to read because its local variables and parameters have names that say nothing, or mislead. A bubble view is called editText. A popup color button is called ok. A measured string is called hello. There are numbered leftovers like intent2, intent3, output2 and adView1, a one-letter Random called g, and a misspelled outSise. Anyone maintaining these methods must keep decoding what each name refers to. The wanted outcome is that each of these locals reads as what it holds. Behavior, resource IDs, file names and public method signatures stay as they are.

Right now several methods in Will_STech_ImageEditing use names that fight the reader. In onComplete, the view cast to Will_STech_BubbleTextView is held in a local called editText. That suggests an EditText, when it is really the bubble that receives the text, color and typeface. getScreenSize fills a Point named outSise. The color popup setup looks up R.id.popColor into an ImageView named ok, as if it were a confirm button. The text-measuring code stores the string in hello before calling getTextBounds. The save routine uses a Random called g. openGallery and opencamera each build an Intent with a numeric suffix, and SetImageView takes a Uri parameter named output2.

None of this is a functional bug. The cost is comprehension. The numbered names in particular suggest there are other variables they must be told apart from, and within each method there are none. output2 is the worst case, because the class also has a field named output that opencamera assigns. A reader of SetImageView could easily think the parameter is somehow tied to that field. Calling it uri removes the false link.

I'm choosing plain local renames over anything more ambitious. I could merge openGallery and opencamera, or restructure the bounds code around the throwaway TextView. Both would change more than the naming problem calls for, and would need behavioral review. Each rename here is confined to one method body or one parameter, so the compiler checks it fully. I'm leaving the method name SetImageView and its capital S alone, along with opencamera's casing. Renaming a public method could break callers elsewhere, and I haven't checked them. The parameter name is the only part of that signature I touch.

For edge cases I need to make sure no new name shadows a field. intent, random, text, bubble, btnPopColor and uri should be checked against the class's fields. text is the one I'd want to confirm, since the method already has mTextView and mDisplayedEdittext nearby. In the save routine, random must be substituted in both the initial nextInt(10000) call and the one inside the while loop that redraws while the file exists. Otherwise the code won't compile, or it will still reference g. Strings like "Image-", "MyPhoto.jpg", "Select Picture" and "fonts/" stay byte-for-byte the same. I'm also not touching the existing comments about overwriting MyPhoto.jpg or the random 0 to 9999 naming, because the behavior they describe doesn't change.

The same cleanup applies in the sibling activities. Will_STech_PickThemeGrid and Delegate_ShareActivity each have a loadFbBanner that builds an AdView called adView1 for no reason. Renaming those to adView keeps the three screens consistent. It leaves the banner string resources, the sizes, the loadAd and buildLoadAdConfig call order, and the empty listener callbacks untouched.

Testing is mostly about showing nothing moved. The project should compile cleanly, since any missed reference would fail there. A quick manual pass should confirm the same behavior as before. Editing bubble text still applies the picked color and font. The color popup button still opens the color picker. Saving still writes an Image-N.png that never overwrites an existing file. Picking from the gallery and capturing from the camera both still load into ivImg through SetImageView. The banners on the theme grid and share screens still load into their containers.